The history list screen creates its commands with bare numeric literals for the command type, such as 8. A reader has to know the MIDP Command constants to understand them. The screen should declare the same commands in a readable, self-documenting way, with no change in behaviour.

Today `addCommands` in HistoryList builds the CHANGE, FIND, LOAD and CLEAR_ALL commands with type 8 and priorities 9, 10, 11 and 13. In javax.microedition.lcdui, 8 is the value of `Command.ITEM`, so each literal is just that constant written out. The same pattern appears across the project: EXIT as 7, BACK as 2, and list types 2 and 3 for MULTIPLE and IMPLICIT. I'm cleaning these up together, so this class should follow the same convention.

I'll replace only the type argument with `Command.ITEM`. The priorities stay numeric because they are ordering values, not named types, and the sibling screens keep theirs as numbers too. The compiled constant value is identical, so menu placement and the command handling that depends on these commands shouldn't change. The one thing to check is that `Command.ITEM` really resolves to 8 in the lcdui version we build against, so the soft-key layout looks the same on device.